The radio list screens choose which views to show by matching the numeric position of each RadioLoadState value. The alarm form does this, and so does the country radios fragment. If anyone reorders, inserts or removes an enum value, each screen quietly shows the wrong layout for a state, and nothing flags it. The code should pick layouts by naming the actual states. Then the mapping can be read at a glance and stays correct when the enum changes. The comments that warn about declaration order are no longer needed.

In AlarmFormActivity, updateViewVisibility switches on state.ordinal(). Cases 0, 1, 3, 4 and 5 each set the visibility of the info text, the two RecyclerViews and the two progress wheels. Ordinal 2, and anything else, falls to the default. A comment says the cases follow the declaration order of RadioLoadState. Judging by the visible layouts, 0 is the initial loading wheel, 1 is lazy loading more radios, 3 is the "insert more" hint, 4 is search results and 5 is "no results". CountryRadiosFragment.updateState has the same ordinal switch. There the comments also refer to "state 3" when talking about removing the click listener. The weak point is that the numbers are tied to the enum's declaration order, so that order can never change without breaking the screens.

I'll switch on the enum directly and use the constant names: isLoadingRadios, isLoadingMoreRadios, isSearchedOneChar, isSearched and noResults. I won't keep ordinals and just add named int constants, because that still depends on order. An enum switch lets the compiler check the labels. The mapping has to stay exactly as it is: ordinal 0 becomes isLoadingRadios, 1 becomes isLoadingMoreRadios, 3 becomes isSearchedOneChar, 4 becomes isSearched and 5 becomes noResults. The remaining state, which I take to be isRadiosLoaded, still goes to default. I'll check that against the enum before relying on it. The javadoc should then say only that isRadiosLoaded falls to the default.

In the fragment, the default branch comes first and resets radioAdapter.loadingMore. That behaviour must not change. I'll update the comment about the click listener so it names isSearchedOneChar instead of "state 3". A good test calls each method once for every RadioLoadState value and asserts which views are visible and what text is shown.